Choosing "DropBox" as the backup source in Settings does nothing today. The user is never asked to sign in, no token is stored, and no syncing happens. Only Google Drive works. Picking Dropbox should walk the user through signing in to their account and then start syncing with it. If sign-in is cancelled, the backup setting should fall back to "None".

Right now DropboxSource has a name and sync plumbing, but nothing gets a user into it. onBackupSourceChosen only starts a sign-in for Google Drive, so picking Dropbox just records the string. I'll follow the Google Drive pattern. A startSignIn(Activity) launches the Dropbox sign-in intent with its own request code, 7245, next to Drive's 7246, and SettingsActivity routes that code to handleSignInResult. Keeping that flow makes one activity-result switch handle every provider. When resultCode isn't OK, the activity resets the backup to "None".

In handleSignInResult the token can still be null even on an OK result, so I log "sign-in cancelled" and return without touching prefs. On success I store it under "access-token" and reset client to null so the next use builds a new one with the new token. Then I register the source with SyncEngine and request a load. A test should check three things: a null token leaves prefs and the engine unchanged, a token is saved and the source is added exactly once, and choosing a source other than Drive or Dropbox clears the sources.